The PunchManager factory (and its sibling factories) are written against two types, `pi.b_2` and `vj.a_2`, whose names are unclear. Readers can't tell what contract they represent, and the factories don't plug directly into standard dependency-injection code. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces. Behaviour must stay the same: providers are only stored at construction, and every `get()` builds a fresh PunchManager. Dependency wiring should then be readable and compatible with ordinary DI tooling, with no change to what gets built.

Today `SelraTorCoordinatorFactory` implements `b_2<PunchManager>` and keeps six `a_2<...>` fields, for Context, SelraTorManager, OnlinePunchManager, NetworkConnectivityManager, TokenAuth and SessionManager. Both the constructor and the static `create()` take all six in that order. The constructor comment says no provider is resolved until `get()` runs, and the class comment says that each `get()` constructs a new PunchManager. Neither type name tells a reader anything, although they plainly act as a factory contract and a provider of a single value.

I want to swap them for `dagger.internal.Factory` and `javax.inject.Provider`. The body of `get()` probably only calls `.get()` on each stored provider. `javax.inject.Provider` exposes exactly that method, so the body should compile unchanged, but I still need to check it, along with any other method the old types might have offered.

I could keep the unclear types and write adapters to the standard ones. That adds a layer and leaves the confusing names in place, so I prefer a direct replacement. The parameter order and the one-to-one copying in `create()` and the constructor stay as they are, so positional callers keep their meaning.

This only works if it is applied consistently. The OfflineSyncService and SelraTorManager factories get the same treatment. The members injectors, such as `SyncJobMembersInjector`, `AttestationFragment_MembersInjector` and `PunchBroadcastReceiverMembersInjector`, implemented yet another unclear type, `oi.b_2`. They are made up of static assignment methods, so I drop that interface rather than swap it for another.

Every caller that builds these factories by passing `a_2` instances has to move to `Provider` at the same time, or it won't compile. That includes any module or component code and any hand-written providers, and they all still need a look. If nothing else in the build uses `pi.b_2`, `vj.a_2` or `oi.b_2`, they may become removable, but I'll confirm that before touching them.

A test should pin down that `create()` with six stub providers resolves none of them at construction. It should also check that each `get()` call pulls from all six and returns a distinct PunchManager instance. One more check worth adding: the factory can be assigned to a `Provider<PunchManager>` reference, since that interoperability is the point of the change.